Help for the plot area and for its data-label dialog always uses an ID derived from the class name and chart type, even when a specific help context ID has already been set. It should honour an assigned ID. Separately, the data-label dialog is positioned the wrong way round: it should be placed relative to the label option control whenever the panel is not a DataTip.

Today both `getHelpContextID` methods, the plot area's and the nested dialog's, ignore `m_strHelpContextID`. The plot area builds the ID from its class name, an underscore and a letter chosen by `m_currentType`. The dialog picks an ID depending on whether `m_panel` is a `DataLabel`. So a caller that has set an explicit ID gets the computed one instead. The fix is to return `m_strHelpContextID` first whenever it is non-null and fall back to the existing computation otherwise. I am keeping the fallback rather than dropping it, so panels that never set an ID behave as before. The comment changes to say the derived ID is now the "else" case.

The dialog constructor also has an inverted test. It calls `setLocationRelativeTo(plotArea.m_dataLabelOption)`, or the other fallback, only when `p` is a `DataTip`. The intent is the opposite, so I negate the condition. Tests should check three things: an explicitly set ID is returned by both methods, a null ID still produces the derived ID (for example the type 19 `_G` case), and a non-DataTip dialog is positioned relative to the option control.